ResultState and its Success and Failure cases carry a type parameter that no caller uses. Every screen star-projects it and then casts `data` to the model it expects. We want ResultState to be a plain, non-generic result type. Every place that checks or accepts these states should keep compiling and behave exactly as it does today.

In this fragment, three observers match on `is ResultState.Success<*>`: the city location result, the current-city SOS result and the car status update. Each one then casts `state.data` with `as?` to CityLocationResponse, CurrentCityResponse or MyCarModel. The star projection tells us nothing, because the type is always recovered by that cast. Once the type parameter is gone from ResultState, `Success<*>` no longer compiles. Each check becomes `is ResultState.Success`. The casts, the null checks and the progress-bar handling stay as they are, so behaviour does not change.

I am not adding a real type argument to each call site. Each `data` would still need its cast, and the observers already take `EventObserver<ResultState>` without arguments. The same fix is needed across the codebase. That includes `Success<*>` checks, `Failure<*>` branches, parameters declared as `ResultState<*>`, and signatures such as `startPaymentRzp` that take a `ResultState.Success<*>`. Other unshown files probably match too, so I should search for every `ResultState` followed by `<`. No test can observe a behaviour change here. A clean build is the main check that nothing was missed.